The settings DAO's observeSettings flow still uses a read block and a SettingsRecord type from older packages. Observers of the settings table should be fed by the same shared Room read logic the other DAOs use, so settings reads stay consistent and maintained in one place.

Right now SettingsDaoImpl.observeSettings builds its flow with FlowUtil.createFlow over the "settings" table and passes a DispatchFunction(7) from app.config4 as the query block. It also imports SettingsRecord from md. The other DAOs, such as the selected-server repository and the pool DAO, now read through QueryDispatcher in app.webview, which picks the read block by kind. Its kind 14 runs "SELECT * FROM settings WHERE id = 1" inside a use block, so the statement is closed even when a column lookup throws.

My plan is to point the flow at QueryDispatcher(14) and import SettingsRecord from app.settings. That record holds autoconnect, id, selectedLocation, reconnect and exceptions. The table list, the non-transactional flag and the comment about invalidation from updateSettings all stay the same. I should probably also check that nothing else still uses DispatchFunction's settings branch or the md record before either is dropped. A test should confirm that observeSettings emits the id 1 row mapped to SettingsRecord, that it emits again after updateSettings writes, and that an empty table gives null.